In WeiXinProcessDeskService, the method that builds the notice list for getNoticeListHtml is named getNoticeListJson, but it returns an HTML list fragment, not JSON. The misleading name confuses readers and callers. It should be renamed to describe what it returns, with no change in behaviour.

The method takes taskOwner_query, taskName_query and pageNo, and URL-decodes taskName_query as UTF-8 when it is not null. getNoticeListHtml treats its result as markup. It checks whether the string is empty and, if so, shows the "未找到通知/传阅纪录！" heading. So the result is an HTML list fragment, and the "Json" suffix is simply wrong. This is part of a wider naming cleanup in the WeiXin services alongside other local renames. I'll call it getNoticeListLi, since it produces list items, and keep the parameters, return type and body as they are.

The only caller I know of is getNoticeListHtml, and I'll update it. Because the method is public, I still need to search the rest of the project for other callers, such as actions, JSP pages or Spring/Struts configuration that refer to it by name, and update them too. A test should confirm that getNoticeListHtml output is unchanged, including the empty-result heading.